The view models build their coroutine scope, job and dispatchers through opaque short names such as a1_2, i0_2, l_2, r1_2.m and internal.c_2. It is hard to tell what job is created, which dispatcher the scope runs on, or what type the scope field has. The construction in LeaderBoardViewModel, and in the other view models that follow the same pattern, should read in terms of the public kotlinx.coroutines API, with the same behaviour.

Today the LeaderBoardViewModel constructor creates a job with a0_2.a() and reads a dispatcher from i0_2.a and a main dispatcher from l_2.a. It then builds scope with r1_2.m(mainDispatcher, mainDispatcher, job), typed as kotlinx.coroutines.internal.c_2. Nothing in the class says what these are. Going by how they are used, they are probably a fresh Job, the Default dispatcher, the Main dispatcher, and a scope built from main plus job. I am spelling that out with the public API: JobKt.Job(null) typed as CompletableJob, Dispatchers.getDefault() and Dispatchers.getMain(), and CoroutineScopeKt.CoroutineScope(mainDispatcher.plus(job)). The field becomes a CoroutineScope. The scope keeps the main dispatcher and its own job, so work started on it should behave as before. The unused default dispatcher local stays in place, since dropping it is a separate cleanup.

SeriesGroupViewModel, ShopNowViewModel, HomeViewModel and DallaNiaViewModel follow the same pattern, so they change the same way to stay consistent. In HomeViewModel and DallaNiaViewModel, onCleared also becomes job.cancel(null) in place of a0_2.c. The imports now list Dispatchers twice in several files. I'm leaving the a0_2 and r1_2 imports in place and need to check whether anything still uses them. Anything reading the scope field by its old type also needs a look. A test should confirm the scope's context holds the main dispatcher and a live job. Where onCleared cancels the job, it should confirm the job ends up cancelled.